WheelView carries redundant casts: integer math in highlightItem is wrapped in (int) casts on values that are already int, and the setBackgroundDrawable call in the width setter casts null to Drawable. This is noise for readers and linters; clean it up without changing behaviour.

In highlightItem, scrollY and itemHeight (copied into childSize) are both int, so scrollY / childSize and scrollY % childSize already give int results. The (int) casts there do nothing: integer division truncates toward zero either way, and the remainder keeps the sign of scrollY. Dropping them leaves newY, remainder and divided with exactly the same values, so the remainder == 0 check and the branch after it behave as before. I need no special handling for negative scrollY or a zero itemHeight, because the casts never changed either case.

In the setter that stores viewWidth, the (Drawable) cast on null is only needed if setBackgroundDrawable is overloaded and a bare null would be ambiguous. The method is probably a single override here, but I should check that the call still compiles and resolves to that override. The existing comment about passing null and storing viewWidth first still holds. No test change is needed beyond confirming the highlighted index stays the same for a few scroll offsets.